The location-settings check in LoginPageActivity sets its request priority as the bare number 100. Readers cannot tell from that number which priority is meant. It should name the high-accuracy priority explicitly, matching the rest of the app's cleanup of magic numbers, so the intent is readable and harder to get wrong.

In LoginPageActivity the code builds a LocationRequest with an interval of 10000 ms and a fastest interval of 5000 ms. It then calls setPriority(100) before adding the request to a LocationSettingsRequest.Builder. The 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so I can swap in the named constant and behaviour does not change: the settings check still asks for the same thing. The nearby comment says "priority 100", so I reword it to "high-accuracy priority" to keep it true. I leave the interval numbers as they are, since they are durations and not enum-like codes.

The same literal 100 appears in MainGateActivity's startLocationUpdates. That call and its doc comment get the identical replacement, so both screens build the request the same way. Other magic numbers are also being replaced in the same pass: drawer gravity, result codes and the password input type. A test only needs to confirm that the request still carries priority 100, interval 10000 and fastest interval 5000.